The restarter classes that replay composable calls, such as ActiveTrackingBarRestarter, declare the composer, callbacks and modifier with short type names (bzj, qmn, qmc, ckr) whose meaning is unclear. That makes the code hard to read and to check against the Compose runtime. I want these parameters and fields to use the standard Compose and Kotlin types, with the flag handling unchanged, consistently across the related files.

Today ActiveTrackingBarRestarter takes a qmc for onLayout and a ckr for modifier, stores them as fields, and its constructor takes qmn for the click callbacks. Its a() method casts the incoming composer to bzj. It then forces bit 0 of flagsA and rewrites each 3-bit field. From how they are used, bzj is probably Composer, ckr is probably Modifier, qmn is probably a one-argument function and qmc a no-argument one. The sibling restarters and ComposeScreenFactory are moving to Composer, Function0, Function1 and Modifier, so this class should match. I am importing Composer, Modifier and the Kotlin function types. Only the types change; the flag arithmetic, the forced bit and the ignored incoming int stay as they are.

I change the onLayout and modifier fields, the constructor signature, and the composer cast in a(). The onClick and onLongClick fields stay declared as qmn while the constructor now takes Function1. Those assignments only compile if qmn is a supertype of Function1, so that still needs a look. Callers that build this restarter, probably in a composable elsewhere, must pass matching types. The class still implements qmr, which is unchanged. A test should check that replaying the restarter calls the composable with the same arguments and the same rewritten flag words as before. That includes bit 0 being set and 0b100 fields becoming 0b010.